The CompositionLocal that provides the app theme is exposed as `localTheme`, in lowerCamelCase. That breaks the usual Compose naming for CompositionLocals and reads like a plain variable. It should be called `LocalTheme` everywhere it is used, with no change to how screens look.

Every composable that needs theme colours imports `localTheme` from `com.norrovo.app.shared.core` and reads `.current.text`, `.textGrey`, `.dialog` or `.background`. Here that is the row label in the result-details composable, passed to `TextResizable` with `TextStyle.body2`. The holder object has an unusual `$`-style name, and I won't dwell on why. The problem is only the name: Compose convention, and probably its lint checks, expects CompositionLocals to be PascalCase with a `Local` prefix. That is what makes `.current` read as a composition lookup and not a field access.

I'll rename the declaration in shared.core and update every import and call site in one pass: text spans, calendar dialog title and date, bonus ball list, result items, SMS and e-mail tab labels, `BaseDialog` and the bottom sheet. I'm not keeping a deprecated lowercase alias, because that would leave two names for one local. The properties read from it stay the same, so colours shouldn't change. The build compiling is the main check. A screenshot or UI test should confirm that the text and dialog colours are unchanged.